Lint and the IDE flag explicit casts on findViewById results as redundant across the app's activities, fragments, dialogs and adapters. VideoFragment also fully qualifies android.os.Build in its SDK version checks even though Build is already referenced by its short name on the same line. These warnings clutter reviews. The code should read cleanly with behaviour unchanged.

The warnings come from findViewById now being generic on current compile SDKs and support libraries. The result is inferred from the assignment target, so casting it to PlayerView, WebView, ListView, ImageView, TextView, EditText or Button adds nothing. The other wording in VideoFragment is a leftover style mix. The version checks in onDestroyView and onResume write android.os.Build.VERSION.SDK_INT but compare it against Build.VERSION_CODES.O. Build therefore probably already resolves unqualified in that file, and I can use the short form on both sides. I'm not touching the logic. The receiver is still unregistered only at O and above, matching the registration with RECEIVER_EXPORTED. The check, inequality direction and calls all stay identical.

I apply the same cast removal in MainActivity, ChatFragment, NavigationSelect, NoticiasFragment, SobreActivity, NoticiasAdpter and PedirMusicaDialog so the cleanup is consistent. I leave other casts alone, such as the Serializable to Radio, because those are not inferred. No tests are needed beyond a successful build, which confirms that every target type still infers correctly.